The profile add-card dialog's save listener reaches the presenter through a downcast to PlayerCardView before asking it to show player cards. If the presenter's declared type no longer needs that cast, it is noise that hides type errors until runtime. The call should go straight through, with behaviour unchanged.

Today, when save is clicked, ProfileCardSaveClickListener shows loading on the ProfileAddCardActivity. It then casts activity.getPresenter() to PlayerCardView and calls showPlayerCards with the activity's card items and user game info. The cast exists only because getPresenter's return type was not known to offer showPlayerCards. Similar listeners are being cleaned up the same way: ProfileSyncCardDialogClickListener drops a PlayerCardDisplay cast, and TitleItemCallback drops a UnionMemberTitle cast. So I'm relying on getPresenter (and the adapter items) now carrying precise types, which I still need to confirm in the activity.

I'll call showPlayerCards directly on getPresenter() and drop the now-unused PlayerCardView import. The loading call stays before the presenter call, so ordering is unchanged. If the presenter type lacks showPlayerCards, this now fails at compile time instead of throwing ClassCastException on click, which is the point. A test should check that clicking save shows loading and then passes the activity's card items and game info to showPlayerCards.